Theme values (fonts, dimensions and the colour scheme) are read through several differently named holders depending on the file. Fonts come from one holder here and a differently named property elsewhere, dimensions likewise, and Java callers reach them another way again. The result is that the same value has several spellings, it is unclear which one is canonical, and moving or renaming the theme means chasing every variant. I want one agreed way to look up each theme value, used from Kotlin and Java alike, with no change to what any screen actually renders.

In this utilities class every themed composable reads its values with the same pattern. It opens a group with a fixed key, reads a composition local with `composer.k(...)`, casts the result and closes the group with `composer.q(false)`. Colours come from `ColorSchemeLocals.colorScheme` cast to `ColorScheme`, fonts from `FontsLocals.fonts` cast to `Fonts`, and dimensions from `DimensionsLocals.dimensions` cast to `Dimensions`. Other files reach the same locals under other names: `DimensionsKt.localDimensions`, `DimensionsKt.dimensionsLocal`, `FontsKt.fontsLocal` and `FontsKt.LocalFonts`. So one value has four or five spellings.

I don't think this causes a runtime fault. The cost is that no one spelling is canonical, so any reorganisation of the theme package breaks callers in scattered ways. I am settling on two top-level locals in `app.theme`, `LocalFonts` and `LocalDimensions`, which follows the usual Compose naming. Colours go through `ThemeColors.colorsLocal`. I am not inventing a top-level colour local in this pass, because the colour holder is being reshaped on its own terms. Keeping it behind `ThemeColors` lets the colour call sites move once, to a single name, instead of twice. Adding aliases in the old holders that point at the new locals was an option. I am rejecting it because it keeps the duplicated spellings alive, and those are exactly what I want gone.

The mechanical rules for each call site matter more than the renaming. The group keys must stay exactly as they are: `-1056156758` around font reads, `1664688455` around dimension reads and `-437290076` around colour reads. The same goes for the outer keys of each branch, such as the focused and unfocused pairs around `background`, `textColor` and `suffixColor`. Every `S` still needs its own `q(false)`, and the casts stay the same types. Some sites first bind the local to a variable, like `fontsLocal` or `localDimensions`, and then consume it. They keep that shape and only change what the variable points at. Sites that call `composer.k(...)` and discard the result are also left alone apart from the reference. If the group structure or the cast changed at the same time, a rendering difference would be hard to attribute.

Several other files need the same treatment. `SyleLiaContent`, `AppUtils`, `ColoredPlaceholder`, `CardBorderContent`, `ChannelContent` and `ComposableContent` need new imports and their `DimensionsKt`/`FontsKt` references replaced. `ProgramTimeText` is Java, so it cannot name a top-level Kotlin property directly. It has to use the accessor, `FontsKt.getLocalFonts()`, which means `LocalFonts` probably has to be a top-level val in the file that compiles to `FontsKt`. That needs confirming when I define it. In this class I also import `ThemeColors`, `LocalDimensions` and `LocalFonts`. The `ColorSchemeLocals` and `FontsLocals` imports go. `DimensionsLocals` stays imported, and I still need to check whether anything here uses it or whether it is now an unused import.

Edge cases are few but real. Any value provided through an old holder that is not the same object as the new local would silently fall back to the local's default. So I need to confirm that the theme provider supplies values through exactly these new locals, and that nothing still provides through the old names. Screens that read the colour scheme conditionally, like the unfocused-only accent colour and the selected or unselected backgrounds, must still read it only on the branches they did before.

For tests, the key thing to check is that a composable wrapped in the app theme gets the same `Fonts`, `Dimensions` and `ColorScheme` instances the provider supplies. A small composition test can provide custom values and assert, for example, that the onboarding outro uses `colors.hint` and `fonts.body`. Beyond that, the project compiling with the old holder names gone is itself the main proof that no caller was missed.